The local account export code no longer lines up with the export models it builds. Several of its named arguments use names that the export classes probably do not declare: the `isArchived` flag, the program title and exercise/food name snapshots, the server conflict copy, the diary meal and day, and the `isDeleted` flags. The call sites therefore fail to compile and the account export cannot be built. The export should build again, with every stored value landing in the matching export field. The exported file's field names should stay as the export models define them.

The export source reads Room entities and turns them into export objects: programs with versions and exercises, workout sessions with exercises, diary entries, weight entries and recipe ingredients. It does this with named constructor arguments. For several fields those names echo the entity properties rather than the export class parameters. Examples are `isArchived`, `programTitleSnapshot`, `syncConflictServerCopyJson`, `nameSnapshot`, `foodNameSnapshot`, `mealType`, `dayKey` and `isDeleted`. The export classes most likely use shorter, presentation-style names, probably `archived`, `programTitle`, `serverConflictCopy`, `name`, `foodName`, `meal`, `date` and `deleted`, so these calls don't resolve. The same kind of mismatch shows up elsewhere in the project: the nutrition repository, the two sync workers and the weight repository also pass argument names that don't match their targets. This file is one piece of that same cleanup.

I could rename the export class parameters back to the entity names, which would make this file compile untouched. I don't want that. The export classes are probably what gets serialized, so their names likely become the keys in the user's exported file. Entity-flavoured names like `dayKey` or `syncConflictServerCopyJson` leak storage details into that format. The better fix is to leave the export model as the contract and change only the argument labels here. I keep the right-hand sides exactly as they are, reading `session.programTitleSnapshot`, `exercise.nameSnapshot`, `mealType`, `dayKey`, `isDeleted` and so on from the entities.

The main risk is a label attached to the wrong value, because several fields share types. `foodName`, `meal` and `date` are all strings next to each other in the diary entry mapping. `deleted` and the other booleans sit side by side in the weight entry mapping. Named arguments guard against silent swaps, which is exactly why I keep using them rather than switching to positional calls. I still read each line against the export declarations to confirm, for example, that `date` really takes the day key and `meal` the meal type.

The remaining mappings need a look too. The weight entry's conflict fields (`conflictServerRevision`, `conflictServerWeightKg`, `conflictServerMeasuredAtEpochMillis`, `conflictServerModifiedByAccountId`) and the program exercise fields such as `supersetGroupId` and `warmupSetCount` keep their current labels. I should confirm those still match, so that a later compile error doesn't point at something I assumed was fine. I also need to check whether any importer or reader of the export depends on the old key names. If one exists, it has to agree with the export model's names.

Beyond this file, the other mismatched call sites have to be fixed in the same pass, or the module still won't compile. These include `FoodFavoriteEntity` taking `foodId`, `NutritionRecipeIngredientEntity` taking `sortOrder`, the diary entry using `clientAccountId` and `foodNameSnapshot`, and the weight DAO's `markConflict`/`markSynced` parameters.

A test should build an account with one of each record type. That means an archived program with one version and one exercise, and a session that carries a title snapshot and a server conflict copy. It also needs a diary entry with a distinct meal type and day key, a soft-deleted weight entry and a recipe ingredient. The test then asserts that every export field holds the matching source value. It should specifically pin down that `meal` and `date` are not swapped, that `deleted` reflects `isDeleted` on both diary and weight entries, and that `archived` follows the program. If the export is serialized, a second assertion on the produced JSON keys would lock the file format in place.